Calls that fetch a helper or service through Context.get(SomeClass.class) still carry an explicit cast to that same class, here in BaixaTituloService and in many other places. The casts add noise and hide the real logic, so they should go without changing behaviour.

In the card-parcel loop of BaixaTituloService, each title gets its carteira de cobrança from Context.get(HelperOpcoesFinanceiras.class), wrapped in a cast back to HelperOpcoesFinanceiras before build(...) and getCarteiraCobranca(t.getPagRec()) are called. Other files use the same pattern with HelperLancamentoCtbGerencial, SCompCriacaoLoteContabilImpl, the usuario and empresa services, and Session.get. That the cast can be dropped without a compile error tells me Context.get is probably already generic and returns the type of its class argument, so the cast adds nothing.

I take out only the cast and keep the call chain and arguments as they are. This is a sweep across many files, so each edit must leave the expression otherwise identical. An unused import can appear once casts go, as with Usuario in LoginFrame, and this file needs a check for the same. No new test is needed; the existing tests for parcel generation should pass unchanged, with the same carteira per parcel.